On a node with Multi Channel end points, a plain (unencapsulated) command currently reaches every end point's handlers as well as the root's, and a command from an end point can also reach the root's handlers. Each frame should reach only its own end point's handlers, with plain frames going to the root, so listeners stop seeing duplicate reports.

Today handleCommand skips a handler only when the frame carries an "endPoint" property and the handler is a MultiChannelEncapHandler for a different end point. A frame without that property goes to every handler, end point wrappers included. A frame from an end point also goes to every handler that is not a MultiChannelEncapHandler, so the root's handlers see it too. I want one rule: a handler owns end point 0 unless it is a MultiChannelEncapHandler, in which case it owns getEndPoint(), and a frame goes only to handlers whose end point equals the frame's, counting a missing property as 0.

The catch is the Multi Channel encapsulation itself (command 96, sub-command 13). It arrives with no end point yet, and it is an end point's wrapper that unwraps it. Under the strict rule it would reach only the root. So the encapsulation goes to all handlers, and the unwrapped frame then comes back round with its end point set. The test adds a root Basic handler to node 6 and a plain Basic Report from node 6. It should show only "node 6: 17" for that report, while the encapsulated frame still reaches only end point 2.